Preference and extra keys are typed as bare string literals across the app, such as the privacy-agreement flag on the welcome screen. A typo would silently break storage or lookup. All these keys should come from one shared place, and users who already agreed must not see the dialog again.

Today `initProtocol` in the welcome activity reads the agreement flag with `SpUtils.get("IS_PROTOCOL_AGREE", false)`. It shows `FirstProtocolDialog` when the flag is false. `onConsent` writes the same literal back and then calls `initData`. The reader and the writer only agree because the two hand-typed strings happen to match. The same pattern repeats for intent extras such as "EXTRA_DATA" and for config keys in other screens. I am moving every such key to a named entry in the shared `Constant` object in `com.ly.tool.constants` and pointing both the read and the write at it. I prefer this to a private constant in each class, because several screens share keys like the extra-data key.

The one edge case is the stored value. The agreement key's string has to stay exactly "IS_PROTOCOL_AGREE". If it changes, every existing install loses its stored agreement and sees the dialog again. I still need to check the value in `Constant`. A test should pin down that agreeing once persists, and that a relaunch skips the dialog and goes straight to `initData`.